The Robolectric test for adding a timesheet entry does not cover the add icon in the Breaks section of the entry form. Once a break exists, that icon should open the break screen again so the user can add another break. Navigating back from that screen should leave the form as it was. The test should check this path so the icon stays wired to the right screen, while the rest of the add flow keeps passing.

Today the test opens the timesheet day and enters the compose form. It adds a break through its row and Save, and checks that "11:00 AM - 11:30 AM" shows exactly once. It then taps the "Work log" row to open the project screen. Nothing exercises the Breaks section's add icon, so a broken destination on it would go unnoticed. I'll tap the view with id R.id.add, idle, and assert that shown(main) is R.id.timesheetAddBreakFragment. Then I'll go back with the nav controller's navigateUp on mainHostFragment rather than saving, so no second break is created and the later single-send expectations stay valid. The class doc gets a short note saying the add icon reopens the break screen.

One side effect: with a break row now in the list, the "Work log" row may sit below the visible area of the form's RecyclerView. withText would then find nothing, or a view that is not laid out. So before looking it up, I'll scroll the form's recycler_view to its last adapter position and idle. I'm assuming Work log is the last item, which needs a look. findViewById(R.id.add) should be unique on the screen, but that also needs checking, since the toolbar or other sections could reuse the id. The test pins down the destination, and that backing out returns to a form where the project row still opens normally.